For a signed-in user, the app does not yet sync by itself from the moment it starts, and the sync integrity check is not scheduled then. Until something else triggers a sync, trips and expenses made on the screens wait locally. The sync tests hide this because they call the sync service themselves. The app should start syncing and schedule the integrity check whenever it starts with a user signed in. The tests should then only wait for the server to hold the data. This matters most for sharing: an invited traveler can only load a trip that has already reached the server.

The sync test class drives the sync itself. Its `syncUp` helper waits until `pendingChanges()` is above zero, so the DatabaseObserver has recorded something. It then loops: it calls `component().syncService().startSync(user)`, waits for the job to complete, and stops once no change is pending. Every test that passes through it proves the server replacement works when told to sync. None of them proves the app ever tells it to. The first test also parses the `api/sync?lastUpdatedAt=0` response inline to get the second user's transactions.

The gap is in startup. `TravelBudgetApp.onCreate` sets the default Realm config and starts `databaseObserver().observeAll()`, but it does nothing for a user who is already logged in. The observer writes `Change` rows that nobody sends, and the integrity check worker is never scheduled. In `onCreate`, when `userSession().isLoggedIn`, I will read `currentUserId`, call `syncService().startSync(userId)` and `integrityCheckWorkerScheduler().schedule(userId)`. Sign-up probably starts a sync as well; the services test already relies on that, but I still need to confirm where that call lives.

In this test file I will drop `syncUp` rather than keep a manual step next to the automatic one; if it stayed, it would keep hiding a regression. In its place I add two pieces. `onServer(user, type)` reads the server the way another device of that user would, and returns an empty list when the `resultMap` has no array of that type. `syncedUp(done)` only waits until `done()` holds and `pendingChanges()` is zero. Waiting on the pending count alone is not enough, because it is zero before the observer has recorded anything. Requiring the server to hold the expected object closes that race. The existing test's inline parse for the second user becomes `onServer(userB, "transaction")`.

The restart case needs care. To mimic the process ending and starting again with the user still signed in, I call `app.onTerminate()` and then `databaseObserver().stopObservingAll()` before `onCreate()`. Otherwise the second `observeAll()` would stack a second set of observers on the first. I then idle, add a trip and wait for its uid on the server. After that I check that WorkManager has unique work named "integrity_check". For the sharing flow, the access id is made when the invite link is created on AddTravelerActivity. I pull it from the EXTRA_TEXT of the intent wrapped in the chooser intent's EXTRA_INTENT, found by scanning the started activities with `nextStartedActivity`. Then I wait until the server's single trip carries that `accessId` before a second user tries to join.

Some helpers move. The trip test's inline expense steps become a shared `addExpense`. The invite part of `joinSharedTrip` becomes `openInvite`, which returns the TripsActivity, so this test can open the invite with the link's `accessId`, `userId` and `tripId`. The services test drops its private `sync` helper and only waits for the trip and its edit to reach the server. Here I swap `ShadowAlertDialog` for `ShadowDialog` and drop the DeepLinkActivity and TripsActivity imports, which are now unused.

The new tests should pin down the following. A trip and an expense created on the screens, with no explicit sync call, appear on the server: the trip by uid and exactly one transaction. The invite's access id reaches the server. After logout and a fresh sign-up, opening the invite lists only "Rome with Ana". The trips screen shows that name, and the dialog reads "You joined the trip Rome with Ana, shared by ana@example.com.". A restart with a signed-in user syncs a later trip and schedules the integrity check.